Every vow handler that reads player variables repeats the same boilerplate. It names the lambda parameter something like `capability` or `instance`, then casts it to `JujutsucraftModVariables.PlayerVariables` on a separate line before using it. The cast adds noise and makes the handlers inconsistent in style. Clean this up across the vow handlers, starting with MeiMei's, with no change in gameplay behaviour.

In MeiMeiVow, both `onLivingHurtAttack` and `onCursedTechniqueUsed` call `getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`. Each takes the value as `capability`, then declares `cap` by explicitly casting it to `PlayerVariables`. If the capability is typed with `PlayerVariables`, the lambda parameter already has that type, and the cast does nothing. I'm probably right about the typing, but I still need to confirm it where the capability is declared before relying on it. If it is typed that way, I can name the parameter `cap` directly and drop the extra line. The bodies stay as they are: the "bird strike" check that multiplies damage by 10 and the `prevCE > cap.PlayerCursePower` spending logic are unchanged.

I'm applying the same rename-and-drop-cast across the other handlers: Nobara, Smallpox, Geto, Megumi, Ino, Ishigori, Reggie, Ranta, Kaori, Mahito, Gojo and Inumaki. Some of them used `instance` rather than `capability`, and they should all read the same way. I'm not adding a shared helper, because the one-line `ifPresent(cap -> ...)` is already short. This is purely a refactor, so the main check is that everything still compiles. Existing behaviour tests, such as the damage multipliers and the CE drains, should pass unchanged.